The scenes result popup fragment still reads the popup data and scene model through their old accessors, which the sibling popup fragments have moved away from. It needs to log its event, time its auto-dismiss and bind its texts from the same model data the pre-scene and list fragments use, so the popup flow behaves consistently.

Today `PopupScenesResultFragment.initData` logs its event under `popupData.eventName`, waits `popupData.delaySeconds * 1000L` before calling `notifyDismiss`, and `bindTexts` reads `viewModel.scene.result` for the subtitle (`hint`) and title (`extra`). The pre-scene and list fragments now read the event name from `popupData.tag` and scene texts from `scene.draft`, and the pre-scene fragment reads the delay from `popupData.e1Int`. This fragment has to follow suit, or it falls out of step with the rest of the popup flow and probably stops compiling.

The fix is a straight accessor swap with no change to the logic: the event parameters, the seconds-to-milliseconds conversion and the launch-then-animate order stay as they are. The pre-scene fragment reads `draft.title`, `footer`, `body` and `result`, but nothing there confirms `hint` and `extra`. I still need to check that the object behind `draft` really has those two fields. I should also check the type of `e1Int`, so that multiplying by `1000L` still gives the expected milliseconds. A test should check three things: the logged event name equals the popup tag, the popup dismisses after the configured number of seconds, and the subtitle and title show the draft's hint and extra.